When the word challenge screen opens before any N level has been picked, the fragment's remembered level can disagree with the level saved in settings and shown in the title. The stages and word counts should always follow the same saved level as the title.

Right now mNLevel is set once, when the fragment is constructed, through SPUtil's loadInt1. Everything else here, including the title lookup into LevelHelper.LEVELS, uses loadInt("n_level"). It is unclear what loadInt1 returns differently, but two getters for one key can disagree. The field comment says 0 means no level has been chosen and that initTitle handles it. The block in initTitle probably writes a default n_level when none exists, yet mNLevel keeps the value read before that write. Anything later that uses mNLevel, such as loading the stages, would then use a stale value.

I will make the initializer use loadInt so both places read the key the same way. After initTitle has resolved the level, I will read it again into mNLevel so the field matches the value the title is built from. A test should start with no saved level, open the word tab, and check that the title, the word hint and the stage count all come from the same level.